The MLUT control in the monitor gamut/gamma layout is enabled whenever either the preset or the user availability flag is set, whichever category is shown. It should follow only the flag for the category currently selected, so users aren't offered an unavailable option.

Right now both branches compute the enabled state by ORing the two availability flags. The base look branch uses isEnablePresetBaseLookValue or isEnableUserBaseLookValue, and the MLUT branch uses isEnableMLUTPresetLUTValue or isEnableUser3DLUTValue. Each result is then gated by the category enable. The existing comment even says the category doesn't matter. So with the user category selected but only the preset value available, mMlut still shows as enabled, and the reverse case behaves the same way.

The switch statements just above already branch on the category. I could set the flag inside each case, but a single ternary next to setEnableValue keeps the logic in one place. For the base look branch I check BaseLookCategory.USER, and for the MLUT branch I check MlutCategory.USER_3D_LUT. Any other category value falls back to the preset flag, which is probably right for preset-like categories but is worth checking against the enum values. The comment needs updating to match. Tests should cover each category with only the opposite flag set and expect the control to be disabled.